On the salesman period home screen, when a load-more request for the customer list fails, the page number stays raised. The next load-more then skips a page, and its customers never appear. A failed load-more should fetch the same page again next time.

In onLoadMore the controller increments page and then calls reloadData, which posts to "api/business/payment/customerList". The network_fail callback only finishes the refresh and load-more animations. The counter is never restored, so after a failure the next pull requests page + 1 and that page of customers is lost. The existing comment even says so. I could move the increment into the success path. But the request probably reads page when it builds its parameters, so that would need a separate "next page" value. Undoing the increment in network_fail is the smaller fix.

Edge case: the guard is page > 1, so a failed first page or a failed pull-to-refresh never sends page to zero or below. I also update the comment above the increment to match. A test should fail a load-more, trigger another one, and check that the same page number is requested. It should also check that a failure on page 1 leaves it at 1.